When the system restores a greeting card carousel page without going through newInstance, as it does after process death, the page has no context and no image array, so it cannot show its picture. Every page also shares whatever the latest newInstance call set. Each page should keep its own images and show them after a restore.

Today newInstance puts the position and scale into the arguments bundle, but it writes the image array and the context into static fields, imageResIds and appContext. The fragment reads those statics later. After process death the system rebuilds the fragment from its saved class name and arguments, so the statics are null and loading a bundled image fails. Even in one process, every page reads the array and context from the latest newInstance call. CakePageFragment has the same pattern and needs the same fix.

I'll make both fields per-instance. newInstance will put the int array into the arguments under "images", next to position and scale. In onCreate, which here is b(), I'll read it back from c() and take the context from the host activity via d(). That activity is what the method already uses for the window manager. Using the host activity avoids keeping a stale context from an earlier call. A test should build each page with newInstance and clear any non-final static fields. It should then re-create the page from its class name and arguments alone, attach it through a pager adapter, and check that the view shows the expected drawable.